The clip header's play-time label is formatted by a helper in the standalone `format` package, while the other clip home views are moving to the app's own `DateFormatter`. Clip durations should be formatted one shared way, so every clip screen shows play time identically.

Today ClipChannelHomeHeaderView imports `format.DurationFormatter` and calls `DurationFormatter.format(clipInfo.getPlayTime())` to fill the itemPlayTime label in each pager page. The sibling views are being moved onto `DateFormatter` in the same effort. ClipProgramHomePlaylistView switches its play time from `DurationFormatter.formatDuration` to `DateFormatter.formatPlayTime`. ClipHomeLikingView, ClipHomeLatestView and ClipHomePopularClipView drop `qd.DateUtil` for `DateFormatter.format(..., "yyyy.MM.dd")`. Keeping the header on the old helper would leave one more stray formatter and a chance of a different duration format on the same screen.

I will call `DateFormatter.formatPlayTime` and remove the `format.DurationFormatter` import. This assumes `DateFormatter` is already visible here without a new import, which I still need to confirm. I also need to check that `formatPlayTime` accepts whatever type `getPlayTime()` returns. It should handle empty or zero values the way the old helper did. A test should feed it a few durations, including zero and values over an hour, and compare the output with what the header showed before.